When a template composite passes through its QUERY or TIMEOUT states, the listener's onStateChanged callback receives SUCCESS for both. A caller cannot tell that the job is still being polled or that it has timed out; both look like a finished success. Listeners should receive the real state for QUERY and TIMEOUT, so that progress and timeouts can be shown and handled correctly.

Right now mapState handles COMPRESS, UPLOAD, COMPOSITE, SUCCESS and FAILURE one by one, with FAILURE becoming CompositeState.FAIL. Every other state falls through to the final else and becomes CompositeState.SUCCESS, and that includes QUERY and TIMEOUT. The Javadoc says this outright. The inline comment at the timeout branch also notes that the listener sees a TIMEOUT through onStateChanged as SUCCESS. So a listener that watches state changes gets a false success while the job is still being queried, and again when it times out. I will add explicit branches that map QUERY to CompositeState.QUERY and TIMEOUT to CompositeState.TIMEOUT. I assume those enum constants exist on CompositeState or will be added, so that needs checking.

I am keeping the SUCCESS fallback for any other, unknown states. Broadening it without a reason seems wrong. The separate timeout report in the state callback stays as it is. It still fires only when the composite's own state is not SUCCESS or FAILURE, the incoming state is TIMEOUT, and an uploadListener is set. Only its comment and the Javadoc need rewording. Tests should check that QUERY and TIMEOUT reach onStateChanged unchanged, and that a TIMEOUT arriving after a terminal result still produces no second timeout outcome.